The order-delivered confirmation bottom sheet loses the order it belongs to after a rotation or after the app is killed and restored. The sheet comes back with no order id and no one to report the confirmation to. It should keep the same order and keep reporting to the screen that shows it.

BottomConfirm gets its order through the constructor, with a default of null. When the system recreates the fragment, it builds it again without that argument, so orderId is null. Any onClickListener assigned by the caller is also gone after recreation. Nothing is written to the saved state today. I could move orderId into fragment arguments, but that means changing the constructor and newInstance. Writing orderId to outState in onSaveInstanceState and reading it back in onCreate keeps every existing caller as it is. For the listener, I fall back to parentFragment cast to OnClickListener only when no listener is already set. That way a listener the caller passes in still wins, and a restored sheet reports to the fragment that hosts it. If the host is an activity rather than a fragment, the fallback yields null, and that case still needs a look.

One detail needs care. orderIdB is initialised from orderId when the object is constructed, which happens before onCreate runs. So the restored value does not reach orderIdB on its own, and I need to check where orderIdB is read. A test should show and then recreate the sheet. It should check that orderId survives and that a confirmation arrives at the parent fragment's listener.